When a physical service problem record is passed between screens or components as a Parcelable, the receiving copy always shows a sign account of "admin", whatever the sender held. Only the Serializable path keeps the real value. The sign account needs to survive parceling like every other field, so that screens getting the object through a Parcel see the actual account.

The class writes 17 strings in writeToParcel and reads them back by position in the Parcel constructor. signAccount is neither written nor read. Field initializers run before the constructor body, so an unparceled instance keeps the default "admin". The comment on the field even records this. The fix is to put signAccount into the parcel stream. Because the reads carry no names, the write and the read must sit at the same position. A read put anywhere else would shift every later value into the wrong field, and the class comment already warns that parcel order differs from declaration order. So I append one writeString(signAccount) after vascularDiseaseNote at the end of writeToParcel, and one matching readString at the end of the constructor. Appending at the end leaves the existing 17 positions where they are.

I also update both comments: the field doc should say the value travels through both paths, and the class doc should say 18 strings. A null signAccount goes through writeString/readString as null, which the other fields already do. A test should fill every field with a distinct value, including a non-default signAccount, then write to a Parcel, rewind, and recreate through CREATOR. Every field should come back equal to what was sent. That checks signAccount and also that no other value has shifted.